Several names in GameController describe things they are not. The field and accessor called soundManager hold a ControlSettings object, the key bindings copied from and applied to the key input. The ones called uiHandler hold an OptionsRecord, the saved options store. The helper createMenuFont builds a GradientBackground, not a font. These names send anyone reading the menus, tests or settings code in the wrong direction. Each should be named for what it holds or builds, through the GameControl interface and every caller, with no change in behaviour.

GameController keeps a ControlSettings in a field named soundManager. At startup it copies the current key input into it, loads saved data if any exists, and applies the result back to context.keyInput. If loading throws, it copies from the key input again. An OptionsRecord sits in a field named uiHandler, which loads its saved data or deletes the store on failure. The public getters getSoundManager and getUiHandler expose them. The private helper createMenuFont returns a GradientBackground used as the backdrop for the language and start menus. None of these names matches its type or use. The code has no sound handling here and no UI handling in OptionsRecord, which is only a persisted record, so the names are just wrong.

I'll rename the fields, getters and helper after their types and purpose: controlSettings and getControlSettings, optionsRecord and getOptionsRecord, and createMenuBackground. The comment "UI handler setup" becomes "options record setup". Keeping the old getters as deprecated aliases would leave the misleading names in place. These are internal classes and every caller is in the project, so a clean rename is better. The helper is private, so only its two call sites in GameController change.

The getters are declared on the GameControl interface, so that interface changes along with them. Beyond that, I'll update ControlsMenu, which reads and writes the bindings and calls save. OptionsMenu calls save on the options record. The Phone test helper polls getControlSettings() until it is non-null to detect that the splash has started the hub. MenuTest asserts on hasSavedData and leftControl/rightControl. I'll search for any other users of the old getter names before finishing. A missed one fails to compile, so nothing breaks quietly.

Behaviour must stay identical: the same initialization order, the same load and fallback handling, and the same background built for both menus. The existing MenuTest cases cover this once they use the new names. One checks that corrupt saved data leaves no options record or game save and that leftControl is 2, matching keyTwo on the frame. Another checks that redefining controls and backing out leaves the bindings unsaved. The splash-start check in Phone still relies on the control settings being null until initialization runs, which the rename does not change.